The error dialog's OK callback is set on the class and stays there after a dialog takes it. A later error dialog created without a new callback can fire a stale one, and the old callback keeps its captured objects alive. The callback should be consumed once, as the message-only flag already is.

Each ErrorDialogFragment instance copies the class-level dialogOkButtonCallback into its private callback property. That value is never cleared, so the class keeps pointing at it after the instance takes it. The onlyMessage flag next to it is already reset with `also { onlyMessage = false }`, which is why it behaves as one-shot. The callback lacks the same reset, so it leaks into the next dialog and holds on to whatever it captured, probably a fragment or activity.

I'm copying the flag's pattern: read the value, then set the class field to null within the same initializer. This keeps the per-instance copy, changes no call sites, and makes the two fields consistent. I'll also update the class comment so it says both are consumed once. One open question: a dialog re-created by the system would get no callback, but before this change it would have received whatever happened to be left in the field anyway. A test should create two dialogs in a row, set the callback only before the first, and check that pressing OK in the second invokes nothing.